On the My tab, tapping the creator entry in the header only prompts for login and then nothing happens. Logged-in users have no screen where they can see their own works. The entry should open a paged list of the user's creations once the user is logged in.

Today the click handler on ll_header_action_creator calls userAuthManager.requireLogin() and ignores what it returns. The comment above it confirms that no screen opens. The result is a dead tap for a logged-in user. A logged-out user gets a login prompt and nothing more. What is missing is a destination. I am adding MyCreatorActivity, a refreshable, paged list backed by ArticleService.loadMyCreations. Its static open() follows the pattern used by AboutActivity.open().

In the fragment I only need to gate the navigation on the return value of requireLogin(). I am assuming it returns true when the user is already logged in. That needs a check, as does whether it triggers the login flow itself when it returns false. I also need the import and the removal of the now-stale comment. A test should pin down two cases. A logged-in tap starts MyCreatorActivity. A logged-out tap does not start it, and probably lands on LoginActivity instead.